The date-format constants in TimeUtils have names like mThree, oneThree, twoThree and threeThree. They say nothing about the pattern each one holds. Anyone writing or reviewing a heading such as the "趋势图" line in the student and class screens has to open TimeUtils to learn which input format is parsed and which output format is shown. The constants should get names that describe their patterns, and every screen should keep showing exactly the same text as it does now.

In this activity the heading above the chart is built in two places: the school selection loop and the branch that preselects the first school after the campus list loads. Each builds the school name, then the start and end times, then "趋势图". Both times pass through setTimeTransformationTypeString, which parses with TimeUtils.mThree and formats with TimeUtils.oneThree. Nothing is broken here. The trouble is readability, since the names hide which constant is the input and which is the output. The same pair recurs in the other ranking and comment activities, and oneThree also appears on its own through getOldDate. StudentDataActivity also uses twoThree and threeThree for month labels.

I'll rename the constants in TimeUtils to datePattern, dottedDatePattern, yearMonthPattern and shortYearMonthPattern. From those names, oneThree is probably a dotted date and twoThree/threeThree probably a year-month and a shorter year-month form, but I'll confirm against the actual pattern strings before settling the names. I could keep the old names as deprecated aliases, but then the same pattern would have two names and new code could keep using the opaque ones. A clean rename across all callers is small and the compiler catches anything missed.

The pattern values must not change, only their names, so the headings and month labels render exactly as before. Every reference across the project, including getOldDate calls and any not yet checked, has to move over, or the build fails. A test should pin the formatted heading for a fixed start and end time, and a month label for a fixed month, so that any change to the output shows up.